Picking an image through a content URI from a provider that has no `_data` column, such as a FileProvider, does not give a usable path from `Utility.getImagePathFromUri`, even though media-store and file URIs work. In that case the helper should fall back to the URI's own path. Separately, the grid-sizing check should measure the gap between rows. Vertical spacing is what changes a grid's height, so that is the case the test should cover.

`getImagePathFromUri` handles two cases today: a media-store image URI resolves to the stored path, and a `file://` URI gives its file path. A content URI from a provider that exposes only columns like `_display_name` is different. Such a provider has no `_data` column and may return no rows. The helper probably asks for `_data` unconditionally, so it either throws on the missing column or returns nothing. The sensible fallback is the URI's path, so `content://files/images/c.jpg` should yield `/images/c.jpg`. I prefer this to special-casing the provider authority. Any provider can lack the column, and the missing column or empty cursor is the real signal. Both cases need covering: the column is absent, and the cursor has zero rows.

To pin this down, I register a test provider, `NoDataColumn`, under the authority `files`. It extends the existing `MediaProvider` and overrides `query` to return an empty `MatrixCursor` with only `_display_name`. The test then asserts the path fallback. The existing media-store and file assertions stay as they are, so the earlier behaviour keeps its coverage.

In the grid test, the setup currently calls `setHorizontalSpacing(4)`. Horizontal spacing does not affect a grid's height, so the test is not exercising the spacing the height calculation probably depends on. I switch it to `setVerticalSpacing(4)` with the same three columns and seven items. The size assertion that follows still needs a look, to confirm it counts the gaps between the rows rather than ignoring them.